The theme manager shows inconsistent state when accounts are checked from more than one thread. The per-account theme map is read and filled from the UI path and from a background runnable on the data manager without coordination, so lookups can race with updates and the "theme enabled" analytics can be computed from a half-updated map. Separately, before any theme has loaded, or after a background load is cancelled, the manager can still report a dark theme. Theme state should stay consistent and accurate in all of these cases.

Right now `themeMap` is touched from several places. `resolveUri` reads it directly. The theme-application path calls `checkThemeForAccount` for the active login and then reads `themeMap[activeLogin]`. `setUserThemeData` posts a `Runnable` to `dataManager.execute` that loops over all accounts calling `checkThemeForAccount` and then scans `themeMap.values` to decide `themeEnabled`. Nothing coordinates these, and the map is probably a plain non-concurrent map, so a reader can see a partial update. The active-login path can also get a holder that doesn't match the check it just did.

I'll guard every access with `synchronized(themeMap)`. The check-then-read for the active login and the loop-then-scan in the background runnable each become one critical section, so the value read matches the check. I'll return the holder out of the lock and do the listener work outside it. That keeps callbacks out of the lock and avoids holding it while notifying. A concurrent map alone wouldn't be enough, because each of these is a compound operation. I still need to check whether `checkThemeForAccount` writes `themeMap` anywhere else outside these call sites.

`isDarkTheme` compares `loadedTheme != defaultTheme`. A null `loadedTheme` before any load counts as dark, which is wrong, so I'll also require non-null. In `onCancelled`, `currentThemeName` is reset to "default" and listeners get `defaultTheme`, but `loadedTheme` keeps whatever it held before. `currentTheme` and `isDarkTheme` then disagree with what the listener was told, so I'll set `loadedTheme = defaultTheme` there too. Tests should cover three things. `isDarkTheme` is false before any load and after a cancelled load. `currentTheme` equals `defaultTheme` after cancellation. Concurrent `setUserThemeData` and `resolveUri` calls don't throw and give consistent names.